The advanced-search test in the contacts and groups suite exercises only the contact filter and the search key. It never touches the From and To date fields, so a broken date range could ship unnoticed. I want the test to drive both fields the way a user would: tap each one on screen, pick a day in the date picker that opens, and confirm with OK. The result handed back on Apply should then carry the chosen range, starting at the beginning of the From day and ending at the end of the To day, in the server's timezone format.

The test builds AdvancedSearchActivity with an intent that sets the entity type, the sender and receiver ids and a search key of "hi". It then narrows the contact list to "bob", selects him, and taps Apply. It checks selectedUserIds, searchKey and the apply flag on the result intent. Nothing in it reaches from_date_tv or to_date_tv, and fromDate and toDate on the result are never checked, so the date filter has no coverage.

I want the test to behave like a finger on the screen. Calling performClick on the fields, or setting their text directly, would skip the parts that actually break: a field that is laid out off-screen, a field with zero height, or a tap that opens some other dialog. So for each field I first check with getLocationInWindow that it has a positive height and that its bottom edge is within the root view's height. Then I tap it with AppDriver.tap. I take ShadowDialog.getLatestDialog and assert it is a DatePickerDialog. I set the date with updateDate and press BUTTON_POSITIVE. The picker's callback probably runs through the main looper, so I call AppDriver.settle before moving on to the next field. I use two different days, the 5th and the 9th of January 2024, so that mixing up From and To fails the test.

On the result, I do not hardcode the timezone-shifted strings. I compute the expected values with Helper.getInstance().localDateToIndiaDateTime: "2024-01-05 00:00:00" for fromDate and "2024-01-09 23:59:59" for toDate. Those are the start-of-day and end-of-day bounds I expect the activity to send. Going through the same helper keeps the test independent of the machine's default timezone, and it still pins the day boundaries. The To date must cover the whole day, not stop at midnight. If the activity formats the dates some other way, this assertion will show it, and I will need to look at how it builds those extras.

The only other edits are imports for DatePickerDialog, Dialog, ShadowDialog and Helper. The date steps come before the contact search, so the later selection and Apply still run against the activity with the dates already set. The existing assertions on selectedUserIds, searchKey and apply remain unchanged.